The anime section's code still uses generic or leftover names. Its view model is called CatalogViewModel, and the two kinds of listed anime titles are MovieItem2 and SeriesLoaded. None of these names says that they belong to the anime screen, and "MovieItem2" invites confusion with the kids' MovieItem. Please rename these three types so their names say what they are for. Every call site and test should follow, and merging, filtering and search behaviour should stay exactly as it is.

Right now AnimeSearchLoader takes a CatalogViewModel and reads its companion streamCache and buildSearchTerms. mergeAnimes runs CatalogMergeFilter, then keeps the items whose lowercased name contains one of the lowercased search terms. It gets each name by switching on MovieItem2 and SeriesLoaded, the two subclasses of the sealed AnimeItem. The same pattern repeats in StreamMerger, CatalogMergeFilter and AnimeItemsMapper. This is purely a naming problem: the view model serves the anime activity, and the item classes describe anime movies and anime series.

I'm doing a straight rename: CatalogViewModel becomes AnimesViewModel, MovieItem2 becomes AnimeMovieItem, and SeriesLoaded becomes AnimeSeriesItem. The alternative is typealiases that keep the old names alive, but that would leave two names for each type, and these types are probably only used inside this feature. In this file that means the constructor parameter type, the two companion references around caching, the mergeAnimes signature, the buildSearchTerms call, and the when branches. The when over AnimeItem needs to stay exhaustive, so both subclasses have to be renamed consistently.

Other places have to follow: StreamMerger, CatalogMergeFilter, AnimeItemsMapper, the view model's own this@ labels and companion signatures, the comment on AnimeItem, and the imports in RulesTest. Anything else that constructs or matches these items, such as AnimesLoader, the adapters and the activity, still needs a check so it compiles. For tests, the existing RulesTest should keep passing unchanged apart from the names. It checks that merging keeps only "Naruto" out of the anime and adult inputs, and that loading 50 AnimeMovieItems fills the grid, which pins down that behaviour is unchanged.